NavigationScreen still holds its subscriptions in the project's own disposable container. The surrounding code (activities, provider factories, PanelEngineController) is moving to RxJava's CompositeDisposable, and this one screen is out of step with the rest. The Android Auto navigation screen should track its subscriptions in the standard RxJava container, so types line up across modules and no local wrapper has to be kept just for this class.

Right now NavigationScreen declares `disposables` as a final DisposableBag field, builds it in the constructor, and imports it from `unnamed`. Other classes are switching to io.reactivex.disposables.CompositeDisposable: MapMVVMActivity, AMFlutterOnlyOneFragmentActivity, and the factory signatures in MapViewModelFactory, ProductProviderFactory and MapProviderFactory. Once that happens, a DisposableBag here is the odd one out. It would also break anywhere this field gets passed into one of those APIs. The fix is to swap the import, the field type and the constructor call for CompositeDisposable. I am not adding an adapter that wraps one type in the other, because that would keep two container types alive in the codebase.

The catch is method names. In AMFlutterOnlyOneFragmentActivity, `disposeAll()` becomes `dispose()`, so anything in this screen that calls bag-specific methods also needs rewriting. That probably means the teardown in an onStop or onDestroy path; I still need to check it. I also need to check the element type passed to `add`, which is probably Disposable2 and has to become io.reactivex Disposable. One difference to keep in mind: after `dispose()`, a CompositeDisposable immediately disposes anything added to it later. A screen restarted after teardown should therefore use `clear()` where it only wants to reset. A test should confirm that subscriptions started in the screen are disposed when it is torn down.